The login chains in the account manager are written against types and methods with unclear single-letter names such as e0, j0, c_2, g_2, a and d. This makes it hard to tell which reactive operator each step uses, and hard to change the chains safely. Callers in the registration and face-verification screens are being moved to the standard RxJava 2 API at the same time, so every login method should expose and use the ordinary public reactive types. Login behaviour must not change: same calls, same argument order, the same IM login step, and the session saved only on full success.

Each of the six static login methods starts with one UserApi request: thirdPartyLogin, resetPassword, registerByPhone (used twice with different argument layouts), loginByToken, or loginByPhone. It then applies an operator named a, which takes an o callback whose apply returns a j0. Inside that callback, e0.a combines e0.c(user) with NimManager.login(user.getUserId(), user.getImToken()), and a c_2 callback keeps only the account. A final d step with a g_2 callback calls UserApi.saveLoginSession. Read that way, the shape is flatMap into a zip of just(user) and the IM login, followed by doOnSuccess. The comments in the file already describe exactly this: the result waits for both, and the session is saved only when both succeed.

The problem is the naming. The letters say nothing about meaning, and the same letter means different things on different types. On these chains a is flatMap, but in RealVerifyAct and FaceVerifier the same a is subscribe, and h there is map. Anyone editing this code has to work out each call from its argument types. The callers are moving to io.reactivex names, for example RegisterActivity uses flatMapMaybe on the result of loginWithToken. That means the public return type of every method here has to become Single<AccountInfo> in the same step, or those callers will not compile.

I am keeping the change as a one-to-one renaming. The return types become Single, the callbacks become Function, SingleSource, BiFunction and Consumer, and the overridden methods become apply and accept. The file's own comment states that every login path runs the same chain, and the six copies of the flatMap/zip/doOnSuccess block are plainly the same, so it is tempting to pull them into a shared helper. I am not doing that here. A mechanical rename is easy to check line by line against the old chain, and mixing it with a refactor would hide any mistake in how the operators were mapped. The helper can come in a later change.

The mapping is where mistakes are possible, so I am checking each call by its arity and argument types, not by its letter. The three-argument e0.a with a BiFunction-shaped combiner is zip. The one-argument e0.c is just. The a taking an o that returns j0 is flatMap. The d taking a g_2 is doOnSuccess and not some other side-effect hook, which the "saved only after both succeed" comment supports. Zip's error behaviour has to stay the same: if either thirdPartyLogin (or its equivalent) or NimManager.login fails, the Single errors and saveLoginSession does not run. The combiner still ignores LoginInfo and returns userdata.

Outside this file, I still need to confirm that every UserApi login method returns a Single<AccountInfo>, and that NimManager.login returns something usable as a SingleSource<LoginInfo>. Both probably change alongside this file. Every caller that chains on these results also needs the standard operator names, including RegisterActivity, which uses flatMapMaybe, Maybe.empty and toMaybe.

A test should check, for each login method, four things. The API receives its arguments in the documented order; for example, loginWithCredentials passes "" as the second argument and loginWithKey passes "" as the first. NimManager.login receives the user's id and IM token. The emitted value is the account itself. saveLoginSession runs exactly once on success and never when either the account call or the IM login errors.